The topic subscription in the application's startup code reads badly. It makes stray `FirebaseMessaging.getInstance()` and `getInstance()` calls whose results are thrown away, then calls `subscribeToTopic` as if it were static. The subscriptions to "ver-1", "test" and "robin" should be written the plain, conventional way, with behaviour kept the same.

In the application class, right after the TextToSpeech is created, the code calls `FirebaseMessaging.getInstance()` and the class's own `getInstance()`. Neither result is used. It then calls `FirebaseMessaging.subscribeToTopic(...)` as a static call, with more discarded `getInstance()` calls between the three topics. `subscribeToTopic` is probably an instance method on the messaging singleton, so the plain form is to chain it off `FirebaseMessaging.getInstance()`. I'll rewrite each subscription as one chained call and drop the unused calls. The order stays "ver" + -1 (which yields "ver-1"), then "test", then "robin".

The instance ID service has the same pattern with "ver-1" and "test", and the same cleanup applies there. Once that service no longer calls `AppUtils.getInstance()`, its `AppUtils` import is probably unused. There is no new behaviour to test. A check should only confirm that startup still subscribes to exactly those three topic names.